On devices whose locale writes decimals with a comma, such as German, the My Creations list shows file sizes wrongly or falls back to an error. Sizes should appear the same on every device, e.g. "1.5KB", so users see a correct size whatever their language settings.

Today roundTwoDecimals in MyCreationActivity formats with a DecimalFormat("#.##") built from the default locale, then hands the string to Double.parseDouble. Under a German locale, 1.5 becomes "1,5". parseDouble rejects that, so the catch path is taken and formatFileSize probably shows a wrong value. The fix is to pin the format symbols to Locale.US, which keeps the period. Rounding arithmetically through BigDecimal is another option, and the test already imports it, but pinning the symbols is the smallest change and keeps the existing rounding behaviour. The same default-locale trap probably exists in the frame-rate string BackgroundService passes to ffmpeg and in the slide file names built with String.format, so those need pinning too.

In the test I want to switch Locale.setDefault to GERMANY, size a file to 1536 bytes and assert "1.5KB". The original locale must be restored in a finally block so the other assertions and tests are unaffected.